The device services misbehave over long runs. Every restart of startService or monitoringService adds another polling thread, and stopping the service does not end any of them. The branch monitor report also breaks in two cases: when a schedule URL or video name contains spaces, and when the daily or midnight folder is missing, in which case no report is sent. A failed download, such as a missing file on the server, should return to the schedule just as a wrong-size download does. I want one polling loop per running service that stops when the service is destroyed, reliable reports in these cases, and tests covering all of it.

Right now both services build a fresh thread inside onStartCommand and keep it only in a local variable. Each repeated start therefore leaves one more loop running. Nothing holds a reference to interrupt later, so onDestroy cannot stop them. The loops also swallow InterruptedException: startService's for loop catches it and moves on, and monitoringService's outer while(true) re-enters the inner loop. An interrupt alone would not end either one.

The fix is to keep the thread in a field. A second onStartCommand returns START_STICKY (1 in startService) without starting another thread. onDestroy interrupts the thread, and the run loops treat InterruptedException as the signal to return. I considered a static flag like showPermission.isRunningThread, which startService already clears in onDestroy. That flag is shared across instances, though, and the loops never check it. Interrupting the instance's own thread is more direct and fits each service's lifecycle. monitoringService still catches every other exception and resumes after the next sleep, so transient errors keep reporting alive.

The monitor report has two separate faults. Only judul_schedule and the dates are URL-encoded, while url, nama_video and id_schedule go into the query raw. A stored value like "promo desember.mp4" therefore breaks the request, so all three get encoded in the same try block. The file scan calls listFiles() and sizes the arrays from the result. That result is null for a missing folder, and any non-.mp4 entry leaves a null slot. Filtering to .mp4 and treating null as zero entries handles both. startService's daily and midnight scans get the same .mp4 filter so the two services agree on which files count. The kode_cabang reader moves to try-with-resources and logs its IOException instead of dropping it, and downloadProses closes its streams the same way. It also skips publishProgress when no content length came back, since the percentage calculation divides by that length.

For the tests, I need to check that the repeated-start test is deterministic. I plan to count live threads whose stack has a run frame in an anonymous inner class of the service. I take a baseline first, because other tests may leave threads behind. Then I create the service, call startCommand twice, give the thread a moment to start, and expect exactly one more than the baseline. After destroy, I wait until the count is back at the baseline. I run this for both startService and monitoringService.

The monitoring test should store a urlDownload_11 value with a space and assert that the report carries it. The fake server probably records the decoded query, so the assertion can use the plain text, but I need to confirm that. After that, I clear the recorded requests, delete both folders and all their files, and call monitoringCabang on the same service instance. A report must still arrive.

The download test should go on to a second run with urlDownload set to "missing.mp4". After idling the main looper, the next started service should be startService, which shows that the error path also hands back to the schedule. I need to check that downloadProses really restarts the schedule on that failure and not only on a size mismatch. The test first drains the service left by the wrong-size case so the two checks stay apart.